Several activities, this smiley screen among them, use the Facebook Audience Network ads library through single-letter names such as com.facebook.ads.l, n, b and v, with methods like a() and e(). These names are unclear and don't match the library's documented public API, so the code is hard to read and probably won't build against the real SDK. The ad code should use the SDK's public classes and callbacks, and the interstitial should still load and show as it does now.

In this activity, loadFacebookAd builds an interstitial from the class named l, using the FB_INST string resource. It calls a() to start loading, then attaches an anonymous listener of type n. When the single-argument a(b) callback fires, it calls e() to show the ad. The two-argument a(b, c) is the error callback, and b through e on the listener are empty. There is also an unused nativeAdView field of type v. None of these names says what it is, and they don't line up with the SDK's documented classes.

I map each one onto the public API. l becomes InterstitialAd, n becomes InterstitialAdListener, b becomes Ad, c becomes AdError and v becomes NativeAd. The calls a() and e() become loadAd() and show(). For the listener, a(b) becomes onAdLoaded and a(b, c) becomes onError. The single-argument b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded has a body, so an error in the ordering of the empty callbacks would not change behaviour. Still, I keep the mapping the same in every file so they read alike. I don't add a wrapper or shared helper: this is a rename, and the call sequence stays exactly as it is. That includes loadAd being called before setAdListener, which probably deserves its own look later.

The same pattern appears in SettingsActivity, in both AddtextActivity classes, in CreationViewActivity and likely in more places. Every import and field typed with the short names has to move together, or the build breaks halfway through. Afterwards I'll search for any remaining com.facebook.ads single-letter references. The key check is that the project compiles against the SDK. On a device, an interstitial should still appear on each screen once onAdLoaded fires, and a load failure should be silently ignored.